Local variables across the app have meaningless numbered names such as message1, sdf2, time1, btn1 and holder1. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In FragmentAccount, when the response status is 1, the handler reads the "message" field into a local called message1. It switches on the known codes, starting with ERR_000, to show localized toasts. In the default case it shows the raw string. The name message1 implies a sibling message variable and hides the fact that this is the server's error code. I'll call it errorMessage. That fits how it is used, both as the switch key and as the fallback toast text.

This is a pure rename inside one branch, so the switch cases, toast calls and control flow stay the same. The same clean-up runs through the adapters and FragmentSend, for example sdf2 becomes dayFormat and time1 becomes previousTime. I need to check that no other local in that scope is already called errorMessage. No new test is needed. The build passing and the existing error toasts showing as before cover it.